Cancelling an order from its row in the orders list leaves that order shown unchanged. The list reloads only after an order is changed in its own screen. After a cancel from the row, the list should refresh so it shows the order's new state.

Today OnMessageResponse in AllOrdersActivity handles only the order-list reply. It fills or refreshes the adapter and toggles emptyView. A row (CourseOrderItemCell) can cancel its order through the model's orderCancle. That cell is being wired so its cancel control hears its onClick, and its confirm dialog now dismisses. The cancel reply then comes back to this activity, which does nothing with it, so the cancelled order stays listed with its old status. The list reloads after a change only through the request-1000 result path from the order screen.

I add a branch for the reply URL ending in ProtocolConst.COURSEORDER_CANCEL that calls listView.startRefresh(). Going through the XListView refresh, rather than editing the row in place, probably routes through the same onRefresh path as pull-to-refresh. That keeps filtering, for example the "await_pay" view, and the empty state consistent. I don't check the cancel status here, so a failed cancel still reloads, which is harmless. A test should cancel from a row, confirm the dialog, and check that the list re-requests and the order's new state appears. On the await-pay view it should drop out.